A trip button pressed just before the driver leaves the app does not reliably take effect. If the server's answer for start, pause or complete arrives after the screen is gone, the taximeter can miss it. Nothing tests this today. The test harness must be able to reproduce that timing: press, leave the screen, then reopen the app, so the taximeter behaviour can be pinned down.

Right now the Harness constructor builds and sets up MainActivity once. It then grants location permission and waits for the first sync. The controller and activity fields are final, so a test can never simulate leaving and reopening the app. The fragment fix elsewhere captures TripManager before the request goes out, so a late onSuccess still reaches the taximeter. To test that, I need a late answer that lands on the destroyed screen before the new activity's first sync.

I'll move the launch-and-wait code from the constructor into a private open() method and make the two fields non-final. I'll also add reopen(Runnable press). It holds the server's monitor while it runs the press and calls pause, stop and destroy on the controller, then calls open(). This relies on DispatchServer answering only after it takes that lock, which I still need to check. Only then does the answer arrive after destroy. The test should show three things. A start through reopen still accumulates distance while driving. A pause freezes it. A confirmed complete resets it to zero and empties the trips list.